On the manual connection screen, pressing Connect does nothing. It should check the typed IP address. A bad address should show the "invalid address" alert, and a good one should open the connection screen for that device. Right now users cannot connect to a device by hand at all.

In `ManualConnectionActivity.onCreate`, I inflate `ActivityManualConnectionBinding` and set the content view. Nothing gets attached to `connectBtn`, so the method that opens the connection screen for a manual device at an IP is never reached from the UI. The other screens and popups don't use plain click listeners. They put a `HoldTouchListener` around the shared callback class, and an int kind picks the case, like 15 for `FormActivity` and 4 for `ItemListDialogView`. I follow that pattern here and use kind 25 rather than a one-off `setOnClickListener`, so a press fires on release the same way everywhere else.

The kind 25 case in the callback class probably needs to validate the text in `ipEditText` and either show an `AlertPopupView` or open the connection screen; I still need to check that case's body. An incomplete address like "192.168.1" is the edge case to cover. The alert's own button has to close it, so `AlertPopupView.prepareLayout` needs its button wired too. A test should hold the button with a bad address and assert exactly one `AlertPopupView` under the root, showing `manual_ip_invalid`. A second case should check that a valid address proceeds to `ConnectionActivity`.